When a GetAllSiteStudioChannels result element lacks its studioChannels child, DTK reading fails with a MarshalException, while DCL reading accepts the same input and gives an empty list. The DTK path should treat a missing child as an empty list, so both formats agree.

Today initDTK resets studioChannels to a new ArrayList and then calls e.getChild("studioChannels").getChildren() directly. When the child is absent, getChild returns null and the dereference throws. The catch block wraps that as a MarshalException saying "cannot read method GetAllSiteStudioChannels". The comment above it even states this mismatch with initDCL. DTKcreate passes the failure on, because it reads through initDTK. Sibling result classes have the same asymmetry and are getting the same treatment.

The smallest fix that matches initDCL is to guard the iteration with a null check on getChild("studioChannels"). I keep the try/catch, so real parse failures inside StudioChannel.DTKcreate still become MarshalExceptions. The list reset stays before the guard, so a missing child still drops earlier channels and leaves an empty list, not a stale one. The Javadoc on initDTK and on DTKcreate needs rewording, since the child is no longer required. A test should check three cases: DTKcreate on an element with no studioChannels child returns an empty list and does not throw; an empty child also gives an empty list; a populated child still yields its channels.